In ProxyStreamGenerator, when reading the placeholders back or replaying them fails, the wrapped generator is never closed. Its resources stay open and its output is left unfinished. The wrapped generator should be closed whether placeholder processing succeeds or throws.

Right now the finishing step calls closePlaceholderOutputStream, then initPlaceholderInputStream and processPlaceholders, and only after that calls mGenerator.close(). All of this runs inside a try whose catch prints the stack trace and rethrows the error as an XDORuntimeException. If either placeholder step throws, control goes straight to that catch, so the close is skipped. The existing comment already admits this gap. As a result the wrapped generator, and whatever it writes to, is probably left open on every failed replay.

I'll put the read-back and replay steps in an inner try with mGenerator.close() in its finally. The outer catch still wraps whatever is thrown, so callers see the same exception type as before. I'm choosing an inner finally instead of closing the generator inside the catch because the catch also handles failures from before replay starts, and closing the generator there could be premature. One edge case: if close itself throws inside the finally, that exception replaces the original one. I'll accept that. A test should make processPlaceholders throw and then assert that the wrapped generator was closed and that an XDORuntimeException still reaches the caller.